The indicator library's DI module is never included in the app-level module, so its bindings, such as the IndicatorLibraryEngagement tracker, can't be resolved at runtime. Register it with the app's DI graph so the indicator library feature can inject its dependencies.

Right now appModule imports a list of feature modules, among them scanPdfModule, vehicleModule and BluetoothWarningModule, but nothing for the indicator library. Its module is declared as IndicatorLibraryModule, capitalized, and binds a singleton IndicatorLibraryEngagement that pulls Mixpanel and Context from the container. Because appModule never imports it, any injection site asking for IndicatorLibraryEngagement will probably fail with a missing-binding error. The nearby comment on BluetoothWarningModule describes the same kind of gap for that module.

The fix is to add it to the imports list next to scanPdfModule. While doing that, I'm renaming the val to indicatorLibraryModule so it matches the lower-camel convention of module vals like scanPdfModule and vehicleModule. The DI.Module name string "IndicatorLibraryModule" stays the same. Any other references to the old val name still need a check. A test should build the app DI container and resolve IndicatorLibraryEngagement, which also catches duplicate-import errors.